Our UI tests press buttons by calling the click handler on the view directly. That fires even when a real user could not press the button: when it is disabled, hidden, not laid out, or covered by another view such as an upload mask. So the tests can pass while the screen is broken for people. In the loan, certification, withdraw, login, logout and shop-pay tests, taps should reach buttons, including dialog buttons, the way a finger would. The screens under test should be properly shown first, so that a button nobody can press makes the test fail.

Right now each test builds its activity with `Robolectric.buildActivity(...).setup()` and then calls `performClick()` on views like `xiha_pay_cer_btn_next`, `grant_next`, `btn_submit` or `login`. `performClick()` goes straight to the `OnClickListener`. It skips enabled state, visibility and hit-testing. For example, the legacy loan test asserts `isEnabled()` on the next button just before clicking it. The click itself would go through even if that assertion were dropped and the button were still disabled. The same gap lets a masking image left over a form button go unnoticed.

I want one shared helper, `tap`, in `AppTestSupport`. Each test imports it statically, as it already does for `nextStarted`. The plan is for it to send a real touch at the view, so normal dispatch decides whether anything fires. That only works if the view sits in a laid-out, attached window, so every activity that gets tapped or read also needs `.visible()` after `setup()`. I'll also add `.visible()` to screens that are only read, like the credit page and the reopened form in the loan test, to keep them consistent. Patching each assertion with extra `isEnabled`/`isShown` checks would be the other route, but it duplicates logic and still misses overlap.

Edge cases include the alert dialog's `BUTTON_POSITIVE` in the withdraw test, which is part of a dialog window and not the activity. The helper has to handle that as well. `photograph(screen, …)` probably also clicks views and still needs a look, to see whether it should tap too. `LoginTest` builds its activity in `setUp`, so `.visible()` goes there. The tests should pin down that the flows still reach `XihaPayWaitVertifyActivity`, `WdWaitVertifyActivity`, `WdResultActivity` and `PayResultActivity` with only real taps. They should also confirm the server-side state, such as `wd_cert` being `AUT` and the balances.